The attendance-settings screens route their background work through bare numeric request ids such as 1049, 999, 2018 and 2019. Nothing says what each number means, and the same ids recur across several activities and fragments, so mistyping one would easily go unnoticed. The requests should use named, shared ids so that the save request reads clearly and stays consistent wherever it is used.

In this activity, request 1049 is the save path. loadData validates the shifts and uploads them, refresh ends the loading dialog with the server message and closes on success, and the click handler starts it with runLoadThread(1049, null). The same literal 1049 also drives the save in WorkAttendSettingActivity, while 999, 2018 and 2019 are used in the settings fragments. Because these are plain ints duplicated in separate switch statements, a single typo would send a request to no handler without any error. I'll swap 1049 for Constants.MESSAGE_ID_SAVE_WORK_ATTEND_INFO in loadData, refresh and the click handler.

It has to be a compile-time constant, a static final int, so it stays legal as a case label. An enum would not fit runLoadThread's int parameter. The value should stay 1049 so behaviour is unchanged. I still need to check that the activity already imports Constants. The existing comment that mentions "request 1049" will go stale, and I should update it. The other files need the matching replacements. A test should confirm that the save still validates, uploads and closes on success.